Saving and restoring the world rendering settings around per-dimension pipelines should be a plain copy of the stored values: ambient occlusion level, separate AO, block type ids and sun path rotation. It should not depend on the accessor methods of WorldRenderingSettings, and restoring should leave nothing behind beyond the values themselves.

Today IrisWorldSettings.capture reads the four values through getAmbientOcclusionLevel, shouldUseSeparateAo, getBlockTypeIds and getSunPathRotation. apply writes them back through the matching setters. Those accessors probably do more than move a value. A setter may flag that a reload is needed, which is wrong when I am only putting back a snapshot. The accessors may also not match what WorldRenderingSettings exposes now. So I read and write the fields ambientOcclusionLevel, useSeparateAo, blockTypeIds and sunPathRotation directly. The record keeps its shape, and the comparison of terrain-relevant settings below it is unaffected. I still need to check that those fields are reachable from this package, and whether other callers of the old accessors need the same switch.

The tests have to follow. The pipeline test should check the global ambientOcclusionLevel field after createAll. It should also assign the field directly to show that a changed AO level makes arrivalReady false for the overworld. That pins the point that a snapshot compares against the live field values.